In VoiceChannelAdapter, the top divider on the first row is sometimes wrong. It shows on row 0, or hides on another row, when RecyclerView binds rows in a different order from its view-type lookups. The divider should always match the row actually being bound, whatever the call order.

Today VoiceChannelAdapter overrides getItemViewType only to stash the position in currentPosition. onBindItem then reads that field to decide whether it is binding row 0, because it gets no position argument. That only works if getItemViewType is called for a row immediately before the row is bound. RecyclerView does not promise this. Prefetch, holder reuse, or a lookup for one row followed by a bind for another can leave a stale value, and the divider then goes on the wrong row. The fix is to record the position in bindItem, which is the call that actually carries the bound position, and then delegate to super.bindItem. getItemViewType goes back to the default.

I'm applying the same pattern to the sibling adapters that share this trick, and I update their comments so they stop describing the old ordering assumption. BookRewardCheckAdapter is different: its layout type depends on position. It therefore keeps getItemViewType, moves its fields from static to per-instance, and reruns that lookup in bindItem. A test should bind rows out of order, for example row 0 after row 5 was looked up, and check that only row 0 hides its divider.